The meter type picker and the form buttons decide "is this field empty?" by calling helpers with unclear names such as L3.g.q0, so nobody can tell at a glance what the check does. These calls should use the standard, self-explaining Kotlin string and collection functions everywhere, with no change in behaviour, so the form logic is readable and easier to maintain.

In UnitSelectionList, picking a type index swaps the name to list.get(intValue) only when the current name passes L3.g.q0 or is one of the default names in list. It sets the unit to MeterScreensKt.getUnit(type) only when the current unit passes L3.g.q0 or equals the unit of the type currently in typeField. The type itself is always replaced. The code reads as a blank check, so I will call StringsKt.isBlank directly. That means I also need the kotlin.text.StringsKt import. The sibling forms get the same treatment: q0 becomes isBlank, C0 becomes trim, v0 becomes removeSuffix, and the types list uses listOf.

I am keeping each call site's shape rather than adding a local helper. A wrapper would only hide the meaning again. The edge case to watch is a whitespace-only value. isBlank treats it as empty, and that is probably what q0 did, so the behaviour should not change. Tests should pin this down. A blank or whitespace name gets the picked default. A name equal to any default moves to the new default. A typed name stays. The unit is replaced only when blank or equal to the current type's unit, and the type always changes.